When the server answers a request with "unauthorized" while a login token is still stored, the app only handles the token as invalid. That path should instead fully log the user out, like the other logout flows, so no stale session or UI is left behind.

In MainApplication, DefaultObserver.unauthorizedCallback reads "login_user_token" from PreferenceStore. If the value is not null or blank, it calls TokenUtils.handleTokenInvalid(). That is a narrower response than the app's logout flow, so an expired or revoked session probably does not go through the same cleanup and navigation as a normal logout. I am pointing the callback at LogoutHelper.logout2() so a 401 is handled the same way as any other logout. The token guard stays: a missing or blank token means we are already logged out, and it keeps repeated 401s from running logout more than once, as long as logout2 clears that key.

I still need to check that logout2 clears "login_user_token". I also need to check that it is safe to call from the thread where unauthorizedCallback fires. The TokenUtils import goes away here. Whether TokenUtils is still used anywhere else needs a look. A test should check that an unauthorized response with a stored token triggers logout2, and that it does nothing when the token is null or blank.